The shared Room helper classes (multi-entity insert and delete/update adapters, the shared query statement, and the view attribute insert and update adapters) live in a package called `dao2`. That name is unclear. The classes should sit under the plain `app.room.dao` package, and every caller should compile against the new location.

The generated DAO implementation in `app.firebase.identity` imports five helpers from `app.room.dao2`: `MultiEntityDeleteUpdateAdapter`, `MultiEntityInsertAdapter`, `MultiSharedQueryStatement`, `ViewAttributeInsertAdapter` and `ViewAttributeUpdateAdapter`. The Java database class imports three of them the same way. Once the helpers move to `app.room.dao`, every one of these imports has to point there. Nothing else in the class should change, because the simple names are the same. Keeping a `dao2` alias or typealias is not worth it. A clean move makes stray imports fail at compile time, not hide.

In one Kotlin file the three `dao2` imports look unused, so I will drop them, not repoint them. That is probably fine if nothing there refers to these types by name, but I still need to check. I should also search the project for any leftover `app.room.dao2` reference, including fully qualified uses and ProGuard or keep rules. I also need to check that `app.room.dao` has no class with the same name already. A clean build is the real test. A quick instantiation of the database and one DAO would confirm the helpers still resolve.